When a moment with photos is sent, each photo is uploaded first and the result is checked against the literal status "SUCCESS". This check should agree with the app's shared rule for a successful response, so upload failures are caught the same way as elsewhere.

In SendMomentPhotoActivity, the loop over the selected files calls MineBiz().upLoadFile for each path. It stops and returns the ResponseBean as soon as `"SUCCESS".equals(upload.getStatus())` is false. That hard-coded comparison duplicates logic that BaseBiz already offers as the static helper chekSuccess. If the helper's idea of success differs from a bare string match, this screen would judge uploads differently from the rest of the app. Examples would be other accepted codes, case handling, or a null response. I still need to read chekSuccess to confirm exactly what it accepts.

The fix is to import BaseBiz and replace the literal check with BaseBiz.chekSuccess(upload). The early return of the failing response stays as it is, and so does the following BaseBean.setResponseObject call that maps the response to UploadFileBean. I'm keeping the odd spelling "chek" because that is the existing method's name. A test should feed a failing upload response partway through a multi-file send and check that the loop returns that response without building the URL list.